The async content-loading task in the navigation package does not compile. Its callback type is named ContentWrapperTask$Delegate and has no proper declaration, and the logger import points at a package the app no longer uses. It needs to build again and keep the same callback behaviour for callers.

ContentWrapperTask holds a delegate typed as ContentWrapperTask$Delegate. In onPostExecute it calls didReceiveContent with the loaded wrapper, and it does this even when loading failed, so the argument can be null. The dollar name is the binary form of a nested type, and source code cannot refer to a type that way. So the task needs a real nested interface. I am declaring Delegate inside ContentWrapperTask with the single method didReceiveContent(ContentWrapper), and its Javadoc states that a null wrapper means loading or parsing failed. The field and the constructor parameter then switch to ContentWrapperTask.Delegate, and the AppLogger import moves from common.log to app.log.

I am not splitting Delegate into its own top-level file. Nesting keeps it consistent with the same fix I am making in TopSellerTask, StyleDetailsTask, NavigationTreeTask, SubCategoryTask and Basket. Any implementers elsewhere probably still reference the dollar name and need a look. A test should check that the delegate is called with null when loading fails.